The Epoxy models in this module implement an interface with unclear names, `a0_2`, whose hooks are called `a` and `b`, with mismatched argument orders. They should implement Epoxy's `GeneratedModel` contract instead, using the standard pre-bind and post-bind hook names and signatures. That way the library can recognise and call them, and readers can follow them.

Right now `SubscriptionPaymentModel` extends `com.airbnb.epoxy.w` and implements `a0_2`. Its `b(int, Object)` casts to `SubscriptionHolder` and calls `t(i, "The model was changed during the bind call.")`. Its `a(Object, int)` does the same cast and calls `t` with the "between being added to the controller and being bound" message. The checks are fine, but the names hide which hook is pre-bind and which is post-bind. They also don't match Epoxy's `GeneratedModel`. I'm switching the interface to `GeneratedModel`. `b` becomes `handlePreBind(EpoxyViewHolder, Object, int)` and `a` becomes `handlePostBind(Object, int)`. The bodies and messages stay as they are. The unused `EpoxyViewHolder` parameter comes along only because the signature requires it.

The same rename has to happen in every model that implements `a0_2`. That covers `SchemaTitleModel`, `OrderOptionModel`, `AuthorModel`, `SpaceModel` and others, or the build breaks. `SpaceModel` also needs its imports updated. Other callers of `a0_2`, `a` or `b` still need a look. A test should check that each hook raises the same validation message as before, at the same stage.